Two bugs in messenger link handling. When the shared text is exactly the shared URL, or otherwise equal to it, nothing gets forwarded. Also, query values such as a message body keep literal '+' where spaces were meant. Shared content and prefilled messages should arrive intact and readable.

In `MessengerRouter`, the share path builds `parts` from `text` and `sharedUrl` and drops any part that equals `sharedUrl` when `text` already contains it. If `text` itself is the URL, the text part equals `sharedUrl` and `text` contains it, so the text is filtered out along with the URL, and `keptParts` can end up empty. I'll key the test on identity with `text` instead: the text part is always kept when it is not blank, and a separate URL part is kept only when `text` doesn't already contain it or is identical to it. The case where `text` and `sharedUrl` are identical still needs a test to pin down exactly what `keptParts` holds.

The query parser passes each value to `Uri.decode`, which does not turn '+' into a space. So form-style values like `body=hello+world` come through with plus signs. I'll replace '+' with a space before decoding. Doing it first matters, because a real plus encoded as `%2B` then survives decoding as '+'. Tests should cover '+' becoming a space, `%2B` staying a plus, and keys still being lower-cased with the first value winning.